Several click handlers and callbacks still navigate by building the old ActionRequest2 with a RuntimeParam. The old types are being retired. These call sites should use the app's current goto-frame action and parameter types. The targets and parameters must stay exactly the same, so navigation behaves as before.

ChicangSetLayoutSendLogRunnable checks whether the received text ends with "stocklist=". When it does not, it builds an ActionRequest2(1, 2250), attaches a RuntimeParam with key 51 and value "-1", and passes it to MiddlewareProxy.executorAction. The sibling handlers do the same with their own frame IDs and keys. Some of them use addParam or setRuntimeParam rather than setParam. I am moving all of them to EQGotoFrameAction and EQParam, from com.evtanix.app.event.action and com.evtanix.app.event.param. That puts every navigation path on one action type, so the middleware probably no longer needs the legacy request type.

In this file the swap is mechanical. The constructor arguments (1, 2250), the key 51, the "-1" value and the guard on "stocklist=" all stay the same. The other call sites also move from addParam and setRuntimeParam to setParam. I still need to check that setParam on the new action has the same semantics as those calls. A test should confirm that a 2250 action carrying param 51 = "-1" reaches executorAction only when the text does not end in "stocklist=".